The chart pages have no way to read a TREND answer. The server sends a header line beginning with "#" that carries the result, the code and a comma-separated list of days. After it come one line per tick with TIME (yyyyMMddHHmm), CLOSE, HIGH, LOW, VOL and RANGE, oldest first. Nothing turns this text into the trend object the charts draw from, so the intraday and multi-day charts stay empty. The parser should fill the code, the day list and the ticks, with a display day and time for each tick.

This parser class has no entry point for the chart part yet. The chart views want an AA5Dtrend with its code, its days and an array of AA5DtrendItem ticks. ParserTelegram.parsePairs already splits "KEY=value;KEY=value" text into a map, so I reuse it for the header and for the tick lines rather than writing a second splitter. I qualify the trend and ParserTelegram types fully instead of adding imports to this small file.

The input is the STKItem and the raw text. I start the trend's code from item.code, or null when there is no item, and let a CODE in the header override it. DAYS becomes an array only when it is present and not empty, so an empty value leaves days untouched. Lines are split on an optional \r followed by \n. A tick line is skipped when TIME is missing or shorter than 12 characters, because I cut dayFormat as MM/dd from characters 4–8 and timeFormat as HH:mm from characters 8–12. Those substrings need the full length, and the check also drops blank trailing lines. Prices and volumes stay strings, which probably matches how STKItem keeps them. A null text gives an empty tick array rather than null, so the charts can iterate without checks.

The chart callers still need to be checked so they call parseTrend with the item. A test should feed a header plus two ticks and check the code override, the days split, the "MM/dd" and "HH:mm" formats, and that order is kept. It should also check that short or TIME-less lines are skipped and that null text yields zero ticks with item.code kept.